Calls that get the v-one controller from the retrofit service in the conversation manager no longer compile, because the service no longer offers it as a `vOneController` property. Deleting conversations, sending replies and starting new conversations must build again and reach the same endpoints as before.

In `deleteConversations`, `sendReply` and `sendNewConversation`, the conversation manager reads the controller as `service.vOneController` and then makes its request through it. The service now exposes the controller through a method named `getvOneController()`. Kotlin probably does not treat that name as a property getter, since the letter after "get" is lowercase. So the property read has nothing to bind to. Renaming the method on the service would also fix it, but other callers probably rely on the current name. Calling the method directly at each site is the smallest change and does not alter behaviour.

The same rewrite is needed wherever the property form appears. That includes `IpManager` and the note and employee-info calls in `EmployeeManager`. The latter also needs matching accessor fixes for `getErrors()`, `isBlankNote()` and `option.name`. The rest of the project still needs a search for any remaining `.vOneController` reads. A build that compiles is the main check. Existing tests for reply and delete requests should still pass unchanged, including the rule that `sendReply` falls back to the current employee's id when the recipient list is null or empty.